Activities that tests open through the shared test base are never taken down when a test ends. Their pause, stop and destroy work never runs, so state and listeners can leak into the next test. Each test should close the screens it started before the app is shut down.

Right now `start` builds an activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing can drive that activity through pause, stop and destroy later. `stopApp` only calls `stopBackground()` and `GlobalContext.stopKoin()`. So any teardown done in an activity's destroy path is skipped. That is likely observer removal, event-bus unregistering or pending handlers. A screen like `ServerActivity`, which reacts to shared `VpsDataManager` state and `RefreshEvent`s, may then keep reacting during later tests.

I will keep every controller that `start` creates in a list on the base class. In `stopApp` I walk that list and call `pause().stop().destroy()` on each one, before `stopBackground` and Koin shutdown, so destroy code can still resolve its dependencies. Some screens will already have finished or be half torn down, for example one that finished itself after a pick. So I wrap each teardown in `runCatching`, so one failure does not skip the rest or hide the real test result. Tests such as the new server-list test need no change; they only run cleaner.